The header-logo cleanup code reads the image view's in-flight load job through an opaque field named `D`. No reader can tell what that field is or why it gets cancelled. Give it a descriptive name so the logo-load cancellation in both consent layers is understandable and maintainable.

When the content view is a FirstLayerView or a SecondLayerView, DelegatingHandler looks up the header logo by its UsercentricsIds id (ucFirstLayerHeaderLogo or ucHeaderLogo) and casts it to UCImageView. It then reads a ParentJob from the view's field `D` and cancels it with a null cause if it exists. That field is the logo's pending load job, but the name `D` says nothing about it. So the cleanup reads as arbitrary. I want to rename the field on UCImageView to loadJob. Keeping `D` with a comment would leave every other access just as cryptic.

This is a pure rename. The null check on the logo, the null check on the job, and the cancel(null) call stay exactly as they are. UCImageView's declaration has to change, and so does every other place that reads or assigns the field, probably the code that starts the image load. I still need to search for those. No behavior changes, so compiling cleanly and the existing tests passing is enough to confirm it.